MenuActivity still reaches the current order session through the old getSession() accessor, while the base activity is moving to a property-style session. The menu screen should read the session the same consistent way, without changing product-count or previously-ordered-items behavior.

Right now MenuActivity calls getSession() in two places. The first passes orderProducts to showProductCount, which produces the baseline emission for the counter. The second passes the session to isCustomerEligibleForPreviouslyOrderedItems when no category extra is present. Both should use the session property instead, and the results have to stay identical. This is probably part of a wider move in ProductBaseActivity or its parents toward exposing the session as a Kotlin property. I still need to check whether getSession() goes away or gets renamed, because other subclasses and callers may also need updating.

I'm leaving the logic alone. The order of the first count emission relative to the goTOCartData observer stays as it is, and the catItem == null check still gates setUpForPOI. One risk is that the property may be lazily initialized or computed differently from the old getter, which could change whether it returns the same session object. A test should confirm that the initial product count still matches session.orderProducts and that eligible customers with no category still get the previously-ordered-items layout.